The lock screen test sleeps for a fixed 200 ms and then idles the main looper before checking the time label. On a slow or busy machine the background tick may not have filled the label yet, so the test fails at random. It should wait for the text to appear, with a sensible upper limit.

Right now lockScreenShowsTimeBatteryAndBadges builds LockScreenActivity, calls Thread.sleep(200), idles the main looper once, and then compares tv_time with DateUtils2.getShortTime(). The time is probably set by a background tick that posts to the main handler. If that tick has not run within 200 ms, the assertion sees an empty label. Making the sleep longer only moves the race and slows every run. The home screen test has the same problem with its 1300 ms sleep.

So I'm adding a shared helper to HomeRun, awaitText. It loops up to 50 times while the TextView is empty, sleeping 100 ms and idling the main looper each time, which gives at most about 5 s. It returns as soon as the text is filled, and both tests will use it. If the limit runs out, the existing assertEquals still fails with a clear message, so there is no need for a separate timeout check. Waiting only for non-empty text is enough because the value itself is asserted right after.